In the Defaults AsyncTask, onPostExecute names its parameter the same as the class's params field, so the parameter hides the field. A comment is needed just to explain why this.params is used. In doInBackground, the Wi-Fi lookup is stored in a generically named networkInfo beside mobileInfo. I want clearer names so the code reads without such explanations, with behaviour unchanged.

onPostExecute(Void params) takes an always-null Void argument named params. That name hides the instance field params, which is passed to dClickListener.handleItem alongside RequestType when serverStatus equals "OK". The code works only because it writes this.params explicitly, and there is a comment warning about the clash. Anyone who later drops the "this." would silently pass null. I will rename the parameter to result, which matches what AsyncTask calls its post-execute argument, and delete the comment since the shadowing no longer exists. Keeping this.params is harmless, so I leave it. Renaming the field instead would ripple into other parts of the class that I would have to check, so changing the parameter is the contained choice.

In doInBackground, networkInfo holds the TYPE_WIFI lookup while its sibling is mobileInfo. Renaming it to wifiInfo makes the condition read as it behaves: proceed when Wi-Fi is connected or mobile data is merely available. That condition stays exactly the same. Both renames are local, so no callers change. No new test is strictly needed, but a check that success still calls handleItem with the field's params is worth adding.